In the area-selection list adapter, the field and constructor parameter that hold the selection callback are still called by a city name, although the class, the callback type and the method it calls all speak of areas. This mismatch makes the adapter harder to read and to search. The names should say "area", with no change in behaviour.

SelectAreaAdapter takes a ChangeAreaItemClick callback, but it keeps it in a field named changeCityItemClick, and the constructor parameter has that name too. In the bind code, the adapter checks that callback with StringUtils.isEmpty. Only when that check passes does it set a click listener on mCityName, and the listener calls selectArea(bean). The name is left over from city wording and does not match the type. I am renaming the field and the parameter to changeAreaItemClick everywhere in the class. The null-style check and the listener logic stay exactly as they are.

This is a pure rename of a private field and a parameter, so callers that build the adapter are not affected. The view holder's mCityName and the CityListBean types keep their names here; renaming those reaches into other files and is a separate job. No new test is needed. The existing tests that open the area list and click an entry should still see selectArea called with the clicked bean.